The parameters of `layoutPair` are named `l0` and `l1`. These names say nothing about which view goes on the left and which is pinned flush against `layoutWidth`. Give them names that state each view's role, so callers and readers don't have to work out the ordering from the body.

Right now `layoutPair` sets `l0` to `left` and places `l1` so that its right edge lands on `layoutWidth`, using `l1.getWidth()`. It then passes both to `layoutRow` at `top` and returns the maximum bottom that `layoutRow` reports. The behaviour is fine, but `l0`/`l1` hide which argument is the left view and which is the right. That matters because only the second argument has to be measured beforehand. I'm renaming them `leftView` and `rightView`, and I'll update the header comment and the inline note about measurement so they use the new names. This is part of a wider cleanup of numbered or opaque local names in related classes.

Reordering the parameters or adding a measurement guard would change behaviour. I don't want that here, so the signature order, the arithmetic and the call to `layoutRow` all stay exactly as they are. The rename only touches parameters, so callers are unaffected. Any test should still show the right view ending at `layoutWidth` and the returned bottom matching `layoutRow`.